The BroadcastEventLogger interface, and several classes around it in the analytics and config code, import and use an annotation named `a_2` from `androidx.annotation`. That package has no such annotation, so these files do not compile. The annotation is clearly meant to mark parameters that must not be null. Those parameters include the SnsVideo, SnsUser, SnsUserDetails and broadcast-id arguments of the logger methods. The files need to build again, with the non-null contract stated in a form that tools and readers recognise. The contract should apply consistently across the interface and its implementations.

Right now BroadcastEventLogger imports `androidx.annotation.a_2` and puts `@a_2` on certain parameters. These include the user, viewer and broadcaster details in withUserDetails, withViewerDetails and withBroadcasterDetails. They also include the video and user in withVideoAndUser, the video in withVideoId, both arguments of withVideoSource, and the broadcast id in withVideoAndBroadcastId. All three arguments of withBroadcastVideoUser are marked too. The name is unclear, and androidx.annotation does not define it, so the import cannot resolve. From where the annotation sits, it plainly means "non-null". Other parameters are left unannotated, such as withVideoUser's arguments and the error in withErrorCause. That pattern suggests a deliberate nullability contract, not a blanket marker.

The fix is to replace the import with `androidx.annotation.NonNull` and each `@a_2` with `@NonNull`, in exactly the same positions. I could define an `a_2` annotation locally so the import resolves. That would keep an opaque name, and lint and Kotlin interop would not treat it as a nullability hint. I could also drop the annotations altogether, but that would lose the contract. I keep the annotated set exactly as it is and do not widen or narrow it. Any change to which parameters are non-null should be a separate decision.

The same substitution is needed in every implementer and sibling file. CompositeVideoListener's overrides should match the interface. The Event2 subclasses, such as BroadcastChatEvent and ViewerInitiateStreamShareEvent, use `@a_2` on setters and on attachDevice, attachApp and copyFieldsTo. Other files probably carry the same import and still need a sweep across the project. Runtime behaviour does not change, because the annotation only matters at compile time and to lint. The real check is that the module compiles and that no reference to `a_2` remains. A lint or Kotlin-interop check could then confirm that the nullability on these parameters is picked up.